The pet doesn't fight back when something hits it. It gets knocked away, but on the following tick it forgets the attacker and goes back to following its owner. It also tries to follow or teleport to an owner who is in another dimension. The pet should retaliate against whoever attacks it, and should only follow an owner who shares its level.

In hurt(), when the attacker isn't the owner, the pet is pushed away with setDeltaMovement and the damage is passed on to super.hurt. Nothing records who attacked. In tick(), whenever attackTarget is null, the code calls setTarget(null) every tick, so any target the vanilla goals pick from the hit is cleared straight away. The fix is to assign the attacker to attackTarget in hurt(), but only when attackTarget is null, so a target already set through the setter takes priority. The attacker also has to be a LivingEntity, since the field appears to hold a LivingEntity. Using setTarget instead would not last, because tick() wipes it.

The owner branch in tick() checks only that the owner is non-null and alive. Once the owner changes dimension, the distance checks and the jump to the owner's exact position beyond 25 blocks would act on coordinates from another level. I'll add a check that owner.level() equals this.level(). Tests should confirm that a mob hitting the pet becomes its target and stays its target. They should confirm that an existing target isn't replaced. They should also confirm that the pet doesn't teleport when the owner is in another dimension. The other files changed alongside this still need a look.